Tests in the suite need MainActivity to have its camera, storage and phone-state permissions granted before it registers the push id, and each test repeats the same Robolectric grant call inline. The base test class should offer this as one shared step. Tests then stay short and consistent.

Right now the only test that needs these permissions is AccountTest's push-id test. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. I'm about to add a HistoryTest case where push-id registration fails after the first-login download, so it needs the same grant. Copying the three-permission list into a second place invites drift. If MainActivity later asks for another permission, one copy would lag behind. So I'll put a static grantPermissions() in AppTest next to start() and next(). Subclasses can call it like the other helpers, and AccountTest can drop its inline call and its Manifest and RuntimeEnvironment imports.

AppTest will need to import android.Manifest. I'll also remove the unused PreferenceManager import while I'm in that file. The helper only grants permissions. Each test still has to call it before starting the activity, because the grant must already be in place when MainActivity checks. Tests that need no permissions stay unaffected.